The permission helpers in CameraHelper call a class and methods with opaque names (f.t.b.b_2, o, u), so nobody can tell what they do without digging. The helpers should instead call the permissions library by its real, readable class and method names. Behaviour must not change: callers should keep getting the same Observable<Boolean> for each permission set.

Each of the four static helpers builds a new f.t.b.b_2 around the activity. requestCameraPermissions and requestReadStoragePermissions call o with a permission array. requestCameraAndWriteStoragePermissions and requestReadStoragePermission call u with the activity plus individual Manifest permissions. These map onto com.tbruyelle.rxpermissions2.RxPermissions: o is request and u is shouldShowRequestPermissionRationale. I use the fully qualified RxPermissions name, keeping the inline style the code already has instead of adding an import, and I pass the same arguments in the same order, so the return types and emitted values stay the same. The same kind of renaming is going on in related code, where the image picker and preview calls now use readable names, so this fits that effort.

With the real names visible, I can see that the two helpers called request... actually call the rationale check rather than asking for the permission. I leave that alone here, but it still needs a look. A test, or at least a compile check, should confirm that every helper still returns Observable<Boolean> and that the permission arrays and arguments passed are unchanged.